The rewards filter screen, like several other navigation screens, calls the navigation controller through short, opaque method names such as A(), j(), h() and R(). Nobody can tell from reading the code that these return the previous back-stack entry, fetch its saved state, store the filter result and pop the screen. The calls should use the readable, standard navigation API names, and each exit path should behave exactly as it does now.

Every exit from RewardsRevampFilterFragment writes a FilterResult under "myRewardsFilterResult" and then leaves the screen. Those exits are a dialog button press, a delayed item selection, and clearing the filter. Today that is spelled `findNavController().A()?.j()?.h(...)` followed by `R()`, which hides the intent. I am replacing these with `previousBackStackEntry?.savedStateHandle?.set(...)` and `popBackStack()`, which are the documented NavController and SavedStateHandle members. Using them directly keeps the null-safe chain, so no result is written when there is no previous entry. I'm not adding a wrapper helper, because the explicit calls are already short and idiomatic.

The FilterResult arguments and the `isVisible` guard inside the delayed post stay as they are, so a late post after the fragment has gone still sends nothing. The same rename applies in the other navigation fragments: the SOS top-up, e-statement, terms and use-reward screens. SimActivationFragment needs a `findNavController` import, and its `loadingState.p(...)` becomes a `value =` assignment. Other screens probably still need a look for the same pattern. A test should check that each of the three exits leaves exactly one FilterResult in the previous entry's saved state and pops once, with the right field set: the index, the button tag, or the cleared flag.